In the scan-button subscription of MainViewModelImpl, the lambda destructures the sampled pair into names called first and second. These hide what the values mean, a click and a scan mode. Readers should see at a glance which is which, and behaviour should stay the same.

The chain filters the combined values where the flag is false and maps each to its first element. It then samples that stream on clicks debounced by 50 ms, and the subscriber destructures each emitted pair into first and second. The first value is itself destructured into activity and params. The second value drives a when over ScanMode, for example HARDWARE_WITH_KEYBOARD, which enables URL input. The names first and second only repeat the Pair accessors, so the code gives no hint of meaning. I rename them to click and mode, and update the inner destructuring and the when subject to match.

This is a pure rename of local bindings. Ordering and types stay as they are, so the sampling logic and the debounce comment still hold. Renaming the Pair's components elsewhere would touch more code for no gain. The existing tests should pass unchanged. If a test exists for this flow, it should still check that a burst of taps opens the scanner once and that the keyboard mode enables URL input.